The checkout test for settling unpaid bills runs on an unusually tall screen and clicks every bill row it can find. Because of that, it never proves that a real phone-sized screen actually shows bill #NO7 so a user can pick it. The test should run at a common phone size and select only that bill. It should first confirm that the bill is visible.

Right now customerSettlesUnpaidBills is configured with a "w480dp-h1280dp" qualifier, which the comment says is needed to fit the bill list's rows. After the list opens, the test goes through every child of the ListView and calls performClick on each R.id.item_view it finds. That has two weaknesses. The oversized screen hides any layout problem a normal phone would have. And clicking every row blindly means the test never checks that the bill the story cares about, NO7, is on screen. Some other job tests are moving to "w360dp-h640dp-xhdpi" and checking isShown and height before they click, so I'm bringing this one into line with them.

Instead of the loop, I'll use Jobs.findText to find the "#NO7" text in the list. I'll take its grandparent as the row, probably the clickable item. Before clicking that row I'll assert it is shown and has a non-zero height. That fixes the row's structure in place: if the nesting depth of the text changes, the cast or the click will break. The test should pin down that on a 360x640 screen NO7 is laid out visibly and can be selected. The later steps stay the same: refusing 10, accepting 30, and the back office marking NO7 paid.